The binding classes' inflate methods take a boolean parameter named z. Nothing in that name says what it controls, so callers and readers of the Javadoc about null parents have to read the body to understand it. Rename it to something descriptive across all bindings, with no change in behavior.

In ShareDialogBinding.inflate, the layout is always inflated with attachToRoot false. The view is then added to viewGroup with addView only when the boolean is set. That boolean is called z, and both the Javadoc ("viewGroup may be null only when z is false") and the inline comment refer to it by that name. A reader has to connect z to the addView branch to learn that it means "attach to parent". The many other binding classes use the same pattern, so the rename should be applied consistently: HelpBinding, RecommendBinding, VideoPageItemBinding, UserInfoBinding and the rest.

I'm choosing attachToParent rather than reusing attachToRoot. The inflater call already passes a literal false for attachToRoot, and using that name for the parameter would suggest it is forwarded there. Comments that mention z need the same update. Java parameter names are not part of the call signature, so callers compile unchanged, and the null-viewGroup case keeps throwing on addView just as before. Since behavior is identical, a build plus the existing inflate paths is enough to confirm it.